The driven web-service caller hardcodes the full service address in every method that talks to the backend: fetching drivens, driven types, statuses, Arabic months and years. The same addresses are also scattered across the other web-service callers, such as excuse, attendance, document check, vacation and fingerprint. Changing the server or a path today means hunting through many classes and risking a missed or mistyped one. All endpoint addresses should be defined in one shared place and referenced from there. The requests each method sends must stay exactly the same.

Right now every method in MyJsonWSCallerDriven passes a literal address string to MyHttpWSCaller. getDrivens posts its JSON body through writeHttpPostQuery. getDrivenTypes, getStatuses, getMonths and getYears open GET connections through makeGetHttpConnection. Each literal repeats the same server prefix and service path. getDrivenTypes is the one method that adds a runtime piece: the drivenType argument is appended to the end of the base string. The other callers have the same pattern, so the addresses are spread over many files. Nothing ties them together.

I want to move each address into a named constant on the project's shared web-service constants class and have the callers use those names. I could build the addresses in this class from a local base string plus relative paths, since every address here shares a prefix. But that would only tidy up this one file. The other callers use their own literals, and some point at different hosts. One central set of full endpoint constants fits all of them, so this file should use it too. I'll keep each constant as the complete address that the method uses today. I won't split out a separate base here, because that would change how the strings are put together and make it harder to check that nothing moved.

The edge cases are about keeping the exact characters. getDrivenTypes concatenates drivenType onto the constant, so the constant must keep its trailing slash, or the type would run into the path segment. getDrivens, getStatuses, getMonths and getYears also end in a slash today, and that should stay as-is. Casing also matters. The years path is lowercase, unlike the others, and I'll copy it exactly as it is rather than normalise it. The HTTP verbs, the token arguments (including the oddly named tooken parameter in getMonths) and the response handling stay untouched. I also need to confirm that the constants class actually defines each name I reference with the same value as the current literal. Together with this file, the excuse, doc check, attendance, vacation and fingerprint callers get the same treatment.

A test should pin down that each method asks MyHttpWSCaller for exactly the URL it uses today. A simple check is to compare each constant against the expected string. For getDrivenTypes, the check should also cover the concatenated result with a sample type value, so the slash between the path and the type is verified.